On the route map screen, after the user leaves and comes back (onStop, then onRestart), the map does not show the device's location again. Also, if deactivate is called twice, it fails on a null location manager. Returning should resume location updates, and a repeated deactivate should be harmless.

Right now onStop calls deactivate. That sets mListener to null, calls removeUpdates and destory on mAMapLocationManager, then sets the manager to null. The comment there says a second call needs a non-null manager and that only the next activate rebuilds it. Nothing calls activate again when the activity comes back, so location stays off after a return. A second deactivate, which the map may issue itself when location is turned off, would probably throw on the null manager.

My fix is to add an early return in deactivate when mAMapLocationManager is already null. Then I override onRestart to call aMap.setMyLocationEnabled(true). This should make the map call activate, which rebuilds the manager. I use onRestart rather than onResume because the teardown is in onStop, so the two stay paired. I still need to confirm that setMyLocationEnabled really goes through activate. The test should stop the screen, move the device to a new position, restart it, and check that a marker appears at the new latitude. It should then stop again, which covers deactivate running a second time.